Several test classes (PrintServiceTest, DiscoveryTest, RenderTest) repeat the same setup: write job files into a jobs folder, start a stub ApiServer, point the app at its URL, request the print service start, then build the started service. The copies are drifting apart and make each test noisier than its intent. Tests should share one way of serving jobs and starting the service. The log-dialog check should read the dialog text one way only.

Today PrintServiceTest's serve creates the jobs folder with dir.newFolder, writes each job as an indexed JSON file, starts an ApiServer polling every 200 ms, sets the sytalio.apiBaseUrl system property, calls PrintService.start only when no service exists yet, and then calls startRequestedService. DiscoveryTest and RenderTest do nearly the same inline inside ApiServer.use blocks. I am moving this into one shared helper next to startRequestedService, returning the server and the service controller as a pair. Callers keep ownership, so they still close the server with use and destroy the service. The helper creates the folder with mkdirs rather than newFolder, so a folder that already exists does not fail. Files are named by index, so DiscoveryTest's p.json and RenderTest's 1/2 naming become 0, 1, which should not matter if the stub serves whatever sits in the folder.

One difference: the helper always calls PrintService.start, while serve skipped it when a service already existed. I need to check whether any test calls serve twice. In the logs test I drop the lookup by android.R.id.custom and keep only findText over the dialog's decor view. That is probably the path that actually finds the text. The existing assertions on status lines and log order should keep passing unchanged.